The code that reads or changes the active speaker is written in several different ways. Some places pass the device manager or chronicler into a helper, and others call the same helper as a method on that object. Setting the active address looks different again. This makes the presenters harder to read and review. Reading the active device, its address and its chronicler record should look the same everywhere, like a plain property on the device manager or chronicler. Setting the active address should be a simple assignment. Behaviour must not change.

In the speaker settings presenter, the active record is reached through getActiveDeviceRecord(chronicler) in several places. It supplies the device type name for the settings-fetched performance trace. It fills the cached name and sounds state in updateFromCache. It supplies the name for the alarm permission dialog. It is the receiver for the standby and one-touch feature checks. The alarm check also calls getActiveDeviceAddress(deviceManager) to look up the alarm record. Other presenters use the same helpers in two forms: some pass the object as an argument, and others call deviceManager.getActiveDeviceAddress() or chronicler.getActiveDeviceRecord() as a method. Writing goes through setActiveDeviceAddress, which is also called in both forms. Two ways of writing the same thing is the whole problem here.

I want the helpers in the centurion package to become extension properties. activeDeviceAddress becomes a mutable property on DeviceManager, and activeDevice a read-only one next to it. activeDeviceRecord becomes a read-only property on DeviceChronicler. Keeping the helpers as extension functions and just standardising on one call style would work. But a getter/setter pair is exactly what a property expresses, and assignment reads more clearly at the call sites in the main, splash and speakers-list presenters. These properties must be backed by getters and setters that delegate every time, never by stored values. The speakers list presenter assigns the new address and then immediately reads activeDevice, and it expects the newly selected speaker. Extension properties cannot hold state, which helps enforce this, but the getter bodies still need to read fresh each call.

Nullability has to stay the same. The record stays nullable, so the ?.run and ?: false fallbacks in isStandbyModeSupported and isOneTouchSupported still cover a missing record. The address stays non-null, since callers compare it directly and call isEmpty() on it. isFeatureSupported keeps its current signature and keeps receiving the record as an argument. Every file that imports the old names has to switch imports, including files not in front of me right now. Some comments still talk about getActiveDevice and setActiveDeviceAddress by name. They probably need a look so they match the new spelling.

A test should pin down four things. After assigning an address, reading activeDeviceAddress and activeDevice reflects the new value straight away. activeDeviceRecord is null when no record matches the active address, and the feature checks then return false. The alarm permission dialog still appears only when the active speaker's alarm is on. Presenter tests that stubbed the old top-level functions will need reworking, because static extension accessors are mocked differently.